The import block in this view binding class is out of order: the project's own classes are mixed in among third-party ones. The imports should be sorted alphabetically, with a blank line before the androidx viewbinding imports. This keeps the file consistent with the rest of the codebase and keeps diffs small when bindings are regenerated or edited.

Right now the third-party imports are interleaved. AppToolbar and ScanView from com.mireria.cleanup.filecleaner.junk.clean come before com.lihang.ShadowLayout, and com.opensource.svgaplayer.SVGAImageView sits between ShadowLayout and the R import. None of this affects behaviour. It is only about reading the file and keeping diffs clean. I'll reorder that group lexically: com.airbnb first, then com.lihang, then the com.mireria entries (AppToolbar, R, view.ScanView), then com.opensource. After that comes a blank line to set off the androidx.viewbinding pair, which stays where it is.

The leading androidx.annotation and ConstraintLayout imports are in the same file. I leave their placement alone and only tidy the block below them. No imports are added or dropped, so the compiled class is unchanged. The only check is that the file still compiles. The other binding files in this change probably get the same ordering, and they need a quick look so they match.